In the service list, a row whose service has no thumbnail can show a picture that belongs to another service, because recycled rows keep their previous image. Rows without a thumbnail should show no image, so the list never displays a misleading picture.

Today the binding code in ServiceListAdapter sets the ImageView only when getImageThump() is non-null and non-empty. It decodes the Base64 string and passes the result of BitmapFactory.decodeByteArray to setImageBitmap, and a null result from that call already clears the view. When there is no thumbnail, nothing touches img. A ViewHolder reused from a row that had an image therefore goes on showing that bitmap. The cause is the missing else branch, not the decoding.

The fix is to clear the view explicitly with setImageDrawable(null) when the thumbnail is absent. A placeholder drawable is another option, but clearing matches what a failed decode already does. There is no Picasso request here, so nothing needs cancelling. The comment above the block has to be updated to match. ServiceHotelAdapter, MapShopAdapter and AdapterImage follow the same pattern and get the same treatment, with MapShopAdapter and AdapterImage also cancelling the Picasso request on the holder's ImageView. A test should bind a row that has an image, then rebind the same holder with a null thumbnail and with an empty one, and assert that the drawable is null.